The functions that register the definitions scoped to the selected-circle fragment are hard to read. They call single-letter members on the scope set and on each bean definition, and a helper whose name and package say nothing about what it does. The same name covers setting the factory, setting the kind, checking for duplicates and building the error text. I want these registrations written with names a reader can follow. Behaviour must not change: the same definitions, kinds, duplicate checks and error messages. Maintaining and reviewing this dependency setup depends on it.

Each private register function in ScopeDefinitions does the same thing. It builds a BeanDefinition with a null first argument, the scope set's qualifier (now reached through scopeSet.c()) and the target class. It sets the factory object and the Scoped kind through two overloads that are both called definition.a. It asks e.b.a.a.a.a whether the scope set already holds the definition, passing Options(false, false). If it does, it throws DefinitionOverrideException with a message put together by two more calls to e.b.a.a.a.a. If not, it appends the definition to scopeSet.b(). Eleven functions follow this pattern, and every one is unreadable in the same way.

The logic is fine. The naming is the problem. One overloaded name does four different jobs: set the factory, set the kind, run a membership check, and build a string. So a reader can't tell which call mutates the definition and which only inspects it. I want the property-style names Koin exposes: qualifier and definitions on the scope set, and definition and kind on the bean definition. The two helpers get descriptive names on app.util.AppUtils: containsAfterInit for the duplicate check, and buildStringWith plus appendNamedAndSuffix for the message. The neighbouring files in this package, CircleScopeModule, CircleModuleSetup and the factories, are moving to the same vocabulary (get, parametersOf, scope, declareDefinition, setIsViewModel), so this file should match them.

There is a tempting shortcut. The archived-list DI code already has a reified scoped helper on ScopeSet, and I could collapse all eleven functions into calls like it. I'm not doing that. That helper calls declareDefinition before its contains check, and these functions never call declareDefinition. Folding them together would quietly add a step, so it would no longer be a pure rename. It would also route the duplicate check through definitions.contains instead of the existing helper, and I'd first have to confirm those two behave the same. Keeping the explicit per-function shape keeps this change mechanical and easy to verify.

The details to preserve are exact. The duplicate check must stay before the add, so a repeat throws and leaves the set unchanged, as the comment in registerCircleActivityNavigator promises. The message pieces "Can't add definition ", " for scope " and " as it already exists" must stay word for word. The first constructor argument stays null. Options stays (false, false). Every definition here keeps Kind.Scoped, and each keeps the same factory object it has now: ControllerActivityFactory, CircleInfoFactory, PresenterFactory and the rest. The comments about the shared scope instance still hold and should stay where they are.

Outside this file, AppUtils has to provide containsAfterInit, buildStringWith and appendNamedAndSuffix with signatures that accept these arguments. I still need to check that they exist, or add them, and that their behaviour matches the calls they replace. I also need a look at how CircleScopeModule's registerCircleDefinition and the registerDefinitions entry point use these functions, so the whole module compiles against the same names.

A test should pin down three things for each register function:
- Against a fresh ScopeSet, it adds exactly one definition, with the scope's qualifier, the expected class and kind Scoped.
- Calling it a second time throws DefinitionOverrideException.
- After that failure, the definitions collection still holds a single entry, and the message contains the fixed phrases around the definition and the scope.